Multipart uploads from our HttpRequest helper come out malformed. Sending several files with nothing else produces a body servers don't parse as form data. Mixing ordinary form fields with files sends the form fields as one unnamed chunk, so the server never sees them as named fields. Both cases should arrive as standard multipart form uploads.

The branch that handles only fileParams with more than one file creates a MultipartBody.Builder and adds form-data parts, but never sets a type. The builder's default is probably multipart/mixed. Servers expecting multipart/form-data then won't bind the file fields. The fix is to set MultipartBody.FORM there. The mixed-parameter branch builds a FormBody from formParams and adds the whole thing via addPart. That produces a single part with no Content-Disposition name and a url-encoded body inside, so the individual fields are lost to the server.

Rather than wrapping a FormBody, I'll call addFormDataPart(key, value) on multipartBuilder for each form entry, the same pattern multipartParams already follows. That leaves the FormBody.Builder unused in that block. It's harmless, but I should probably drop it later. I still need to check that the mixed branch sets the FORM type on its builder. A test should assert the content type is multipart/form-data for multiple files, and that each form field shows up as its own named part next to the files.